The collection paging source has fallen behind refactors elsewhere in the project. It still imports CollectionRepository from its old package. It still builds CatalogLibraryRequestParam with the old argument names. It still matches catalog sections against the removed PremiumSection and FreeSection types. The catalog module needs to compile again, and paging through a user's library needs to keep its behaviour: same page, size, type, search, sort, category and status filters.

Right now CollectionPagingSource imports CollectionRepository from `collection`. It builds CatalogLibraryRequestParam with page, size, type, keyword, sort, idCategories and downloadType. In the local filter it treats CatalogType.PremiumSection as premium items and FreeSection as non-premium. The repository has moved to app.domain.repository. The request param now takes limit, itemType, query, category and status. The section types are now PremiumPackageSection and OwnedSection. So this file no longer lines up with the code around it.

I keep the fix mechanical. I point the import at the new package and pass each existing value under its new name. PAGE_SIZE goes to limit, the item type string to itemType, the search query to query, and the comma-joined category ids to category. The continue-reading override goes to status, and it still sends StatusDownloadType.CONTINUE_READING when isContinueReading is set. Sort keeps its name. For the section match I map PremiumPackageSection to item.isPremium and OwnedSection to !item.isPremium, keeping the old split. I'm assuming "owned" lines up with the old free bucket, and that is the one mapping I should check against how the sections are defined. A null category list has to stay null rather than become an empty string. Tests should pin the request param fields for both the continue-reading and normal paths. They should also cover the premium/owned filtering.